The app's internal notifications (push-style changes from settings, the new push client id, and delivery-box status pushes) go out as system-wide broadcasts, and the activities pick them up with receivers registered at the system level. These messages never need to leave the app. They should be delivered and received within the app's own process only, so that no other app can see them or send them in.

Right now MainActivity registers mUpdatePushReceiver for BroadcastPushStyle and mAddCidRecevier for BroadcastAddCid with the activity's own registerReceiver, and it unregisters them in onDestroy. The senders use context.sendBroadcast: SettingActivity sends the push-style intent, and PushDemoReceiver sends the cid intent and the "BroadcastAboutSuDiYi" intent. PushDemoReceiver does call setPackage, which limits who receives its intents. Even so, receivers registered this way still accept an intent with a matching action from outside the app. I'll move both sides to LocalBroadcastManager, which keeps all of this inside the process. A receiver and its sender have to move together, because a local send never reaches a system-registered receiver and the reverse is also true. So BoxActivity and SdyOrderActivity must switch too, along with SettingActivity and the two sends in PushDemoReceiver. Unregistering also has to go through the same manager instance, or it will fail to find the receiver. The "BroadcastShowOrderDialog" send probably targets the order dialog service, so I'll check its receiver before deciding whether it moves.

For tests, LocalBroadcastManager is a process-wide singleton. Receivers left over from one test would leak into the next, so the Env.fresh reset should clear its static instance the same way it already clears EventBus. A test should show that a push-style change made in settings reaches MainActivity, and that a cid from PushDemoReceiver reaches mAddCidRecevier.